When a subscription is imported a second time, the node list can keep showing the old nodes. The profile is reloaded from the store while the list is still loading, and the list holds on to its nodes during loading. Re-importing should show the merged result: new nodes appear, dropped ones are marked stale. The test should check what the user sees, not only the store.

Right now mergeSubscriptionPreview calls profileRepository.loadLocalProfile() before it clears isLoading. While loading, the list keeps the nodes it already has, so the reload is probably lost and the screen goes stale. I'll move the reload to after the uiState update, once loading is over. I'd rather do that than make the list refresh during loading, because keeping nodes steady while loading is the list's intended behaviour. The existing test misses this for two reasons. First, it builds a new host with sheetOn for the second fetch, which probably starts from a freshly loaded screen. Second, it only waits until nodes() reports something stale, which reads the store.

So the test will keep using the same host and reopen the sheet through the UI with "Filled.Add" and then "Subscription". That means host becomes a val. The second feed will keep A, drop B and add C, so the preview has to read "1 new, 0 updated, 1 unchanged, 1 stale". After the import, the test waits until the list has a "C c.example.com:443" button, which proves the visible list holds the merged nodes. It then checks that B is the single stale node.